Opening the audio call screen through ChatAudioActivity.start gives the screen no account to call. The intent carries no chat id, so the call has nobody to reach. The account from the call's AVChatData should travel with the intent that opens the screen.

Right now ChatAudioActivity.start builds an intent that only sets the class and the NEW_TASK and SINGLE_TOP flags, then starts the activity. The AVChatData passed in holds the account (config.getAccount()), but it never reaches the screen. On the other side, readChatId looks up the account under the "chatId" extra, so it finds nothing. The simplest fix is to put the account under that same key, "chatId", and leave readChatId alone, because other callers probably use that key already. I'll add a short comment saying why that key name is used. A null account would just give a null extra, the same as today. I won't check for that here.

The test in AudioCallTest calls start with an AVChatData whose account is "bob1". It then takes the next started activity from the Robolectric shadow application and checks that getStringExtra("chatId") returns "bob1". That pins the key name and the value together, so if the key drifts away from "chatId", the test fails.